When onboarding finishes the weekly-goal step, the app just closes or stalls instead of moving on to the reminder setup screen, because the reminder step is not wired in yet. Onboarding users should land on reminder setup right after choosing their weekly goal, with the same entry point and onboarding flag.

Right now WeeklyGoalActivity's completion handler checks for GoalMode.ONBOARDING, but the branch that should open the reminder screen is commented out, along with the ReminderActivity import. So in onboarding mode nothing happens, while every other mode, including null, calls activity.finish(). ReminderActivity is now being brought in across the codebase. BaseInjectActivity gets the real injectReminderActivity call, MainComponent and AppComponents declare and implement it, and ReminderActivity's screen call sites are adjusted.

That lets me restore the import and the onboarding branch. The launcher on ReminderActivity's companion probably goes by start, not the launch named in the commented line, so I need to check the companion before calling it. I keep passing PremiumEntryPoint.BUILD_WORKOUTS and true for onboarding. A test should check that ONBOARDING starts ReminderActivity with those extras and does not finish, and that any other mode, or null, only finishes.